Code that reads report settings (the average template, print time and measurement matrix switches) casts every entry it takes from the record settings' report list. These casts are noise and hide what the list holds. Reading a setting should need no cast.

In DrawEcgThread, the draw loop picks the AVERAGE_TEMPLATE entry by its ordinal in the list from getReportSettingBeanList(). It casts that entry to ReportSettingBean and calls isValue(). If the switch is off and printCallback is set, it runs the delayed notification. PrintManager repeats the same cast for PRINT_TIME, AVERAGE_TEMPLATE and MEASURE_MATRIX. The casts are only needed while the list's element type is not declared. So the fix belongs at the getter on the record setting bean: it should return a list of ReportSettingBean. I still need to check that getter's current signature and anything that fills the list.

Once the getter is typed, I drop the casts at each call site. Keeping them would compile but be redundant. Here the ReportSettingBean import exists only for the cast, so it goes too. PrintManager still names the type in its local variables, so its import stays. Lookup by ordinal stays as it is, so the list must still follow the ReportSetting enum order. A test should show the same behaviour: with AVERAGE_TEMPLATE off and a callback present, the notification path runs, and PrintManager's print-time and matrix decisions are unchanged.